Command handlers that read the client role from an incoming request still cast the value of `getParam(NbiRequestKey.CLIENT_ROLE)` to `UserDetails` by hand. The cast is noise repeated across many commanders. The role should be obtained with plain typed assignment, and behaviour should stay unchanged.

In `GetGeoApListWithOutOfServiceCmd.handle`, the role is read with `(UserDetails) request.getParam(INbiRequest.NbiRequestKey.CLIENT_ROLE)` and then passed to `DomainUtils.lookupDomains`. The same cast appears in `RemoveTreeObjectsCmd` and in `ModifySsidCommander`'s domain check. I want to drop it everywhere and assign straight to `UserDetails`. That only compiles if the single-argument `getParam` on `INbiRequest` returns an inferred generic type, so the interface and its implementations probably need that signature change as well. It is probably part of the same effort, and I need to check it. Other call sites that assign the result to `Object`, like the `KEYS` lookup in `RemoveTreeObjectsCmd`, should still compile.

I'm keeping the types explicit at each call site rather than adding a dedicated role accessor. That keeps the change mechanical. The cast now happens unchecked at the assignment, so a wrong stored type still fails with a ClassCastException at the same point, and a null role stays null. A test should confirm that a request carrying a `UserDetails` role still reaches `lookupDomains` with that object.